Three tests in OfferwallTest each start with the same four lines. They initialise the environment, record that the user has accepted the policy, open the offerwall, and wait for the list's adapter to appear. Because the block is copied, any change to how a consented user reaches a loaded list must be made in three places, and the copies can drift apart. Each test should get its populated list with a single call, and its behaviour should stay exactly as it is.

Today joiningOpensTheLandingPageAndAnEndedOfferLeavesTheList, installRewardIsClaimedOnlyOnceTheAppIsInstalled and qaScreenListsParticipationsAndSendsAnInquiry each open with the same steps. They call init(), set the "allow_policu" preference to true through PreferenceUtil, call open(null) to get the RecyclerView, and wait until its adapter is non-null. After that they differ: one builds an offers URL from the test server, the second joins QUEST, the third joins SHOP. The duplicated part is only that setup. I plan to pull it into a private static helper next to the existing open and click helpers, with a short doc comment saying it is a consented user opening the list. It returns the RecyclerView so each test can carry on unchanged. The preference key "allow_policu" looks misspelled, but I leave it alone, because it probably has to match what production code reads and renaming it is outside this refactor.

I considered a JUnit @Before method, but other tests in the class probably open the wall without consent or with another argument to open(), so a shared setup would not fit them. I'll keep the helper narrow: no parameters, the order of the steps unchanged, and the wait still inside the helper so callers never see a list without an adapter. No new test is needed. Success means the three tests pass exactly as before, since the assertions themselves do not change.